The message classes such as IntPair still extend and use types with meaningless names: lle as the base class, lmi as the interface, lld as the method selector, and lkw as the builder. Because of this, nobody can tell what each class is or how it relates to protobuf-lite. The message classes should read as ordinary generated protobuf-lite messages, and their behavior and wire format must not change.

Right now IntPair extends lle and implements lmi. Its dynamicMethod switches on the ordinal of an lld argument, and case 4 returns a new lkw<> built around DEFAULT_INSTANCE. Those names say nothing about the roles they play. From the switch shape, case 2 builds the message info, case 3 makes a new instance, case 4 makes a builder and case 5 returns the default instance. So lle is probably the generated-message base, lld the method-to-invoke enum, lkw the builder, and lmi the MessageLiteOrBuilder interface. I'll switch to GeneratedMessageBase, MethodToInvoke and MessageBuilder, and import com.google.protobuf.MessageLiteOrBuilder.

This has to be done the same way in every message class at once. That includes NameBlock, LabelPair, TimedSample, AppInfo, CounterValue and StringPayload, plus the new Blob that ComplexMessage2 needs. Otherwise the override signatures stop matching the base. The ordinals must keep their order, or the switch dispatches wrongly. The newMessageInfo strings and object arrays stay as they are. A test should round-trip IntPair through its builder and parse, and check that the default instance is the one returned.